Summarizing an opr-checker output stops partway when the HornetQ version line has fewer words than usual (for example "HornetQ Server 2.3"), or when a broker line has no matching queue statistics line. The report should still be produced in full, down to later rows such as Staging Mode.

The HornetQ section of LGAnalyzer builds the version cell by concatenating tmp1[0] through tmp1[5]. That assumes at least six tokens, which a short value like "HornetQ Server 2.3" probably lacks, so it runs past the end of the array. I'll join at most the first six tokens, using Math.min(6, tmp1.length), so long values render as before and short ones render whatever they have. In the broker section, the loop runs over brokerNameTemp but reads sonicInfoTemp[i] on every pass. A checker file with a "Broker:" line and no "Queue=opr_gateway_queue_1" line therefore fails on the first pass. I'll stop the loop once i reaches the number of queue lines. I prefer these bounds to catching the exception, because catching would still drop everything after the failure.

The test writes a small checker file with both conditions and runs -summarizeOPRChecker with -silent. It then asserts that the report contains the Staging Mode row with "true". That row shows the summary got past both sections to the end.